The accessor for the signed-in user on DraleLia is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. It should be renamed to getCurrentUser, and every call site across Java and Kotlin should read clearly.

In LocalDataSource, getUserId, setUserInStorage and updateLocalUser all go through DraleLia.getUser_2() to reach the shared EAUser instance. They read its id, call setUser or createOrUpdate on it with a JSON built from Gson output, and return that same instance. Many other places use the same accessor: handlers, activities, Utils' logout reset, analytics Events, the converter factory and both request classes. The "_2" suffix is unclear and hides that it returns the one current user, which is the real need here. A rename to getCurrentUser states this plainly.

I am keeping this a pure rename. It changes no behaviour, so the null checks (such as in CreditCardSaveHandler) and the in-place update semantics stay as they are. The only risk is a call site that gets missed, including comments like the one in RedeemVoucherHandler. A clean build plus a search for getUser_2 should confirm that every reference has moved. No new test is needed beyond the existing ones still passing.